In search results, the artists section can vanish for good. When a recycled row was hidden because one query returned no artists, it stays hidden after a later query does return artists. The section should reappear whenever there are artists to show.

Right now the artists branch of the adapter's bind hides `holder.itemView.rootView` with `View.GONE` when `artistsSearchResult` is empty. The non-empty path only calls `bindData` on the `CompilationWithHorizontalList` holder and never touches visibility. RecyclerView reuses holders, so a view hidden during one bind keeps that state into the next. A new search with artists then fills an invisible row. The comment above the else branch even admits that nothing sets the view back.

The simplest fix that matches the existing structure is to set `View.VISIBLE` on the same `rootView` at the start of the non-empty branch, before `bindData`. That keeps both branches of the if/else as a symmetric pair. Resetting in `onViewRecycled` is another option, but it would separate the show and hide logic.

I'll also update the comment so it describes the new behaviour. The other blocks in this adapter probably use the same hide-on-empty pattern and may need the same fix, so they still need a look.

A test should bind a holder with an empty artists list, then rebind the same holder with more than three artists. It should assert that the root view is visible and that "show more" appears.